The search scope dialog is only a bare list of checkboxes set straight into an AlertDialog, with no header, toolbar, explanatory text or radio options. It should show a proper designed layout, defined in a layout resource, that has those elements around the list of groups. Picking a group must still work as it does now: clicking one box selects that group and unchecks the others on the next pass. Tests that reach into the dialog's list must still be able to find it.

Right now onCreateDialog builds a RecyclerView in code with RecyclerView(activity, null), attaches the adapter, and hands that view to AlertDialog.Builder.setView. The public recyclerView field is the only handle on the dialog's UI. The adapter's click listener posts a TaggedTaskRunnable on that view so the other boxes lose their check. Nothing else lives in the dialog, which is why it looks plain.

I want the dialog to inflate the dialog_search_scope layout, whose root is a ConstraintLayout, and keep its views in a DialogSearchScopeBinding. I build the binding by hand from the inflated root. I pass it each child found with requireViewById: both radio buttons, the recycler view, the radio group, the toolbar, the two accent texts and the text. I use requireViewById and not findViewById so that a missing id fails at once rather than leaving a null. I replace the recyclerView field with a lateinit binding field. The adapter goes on binding.recyclerView, and the dialog gets the root view. The click listener posts to binding.recyclerView in place of the old field.

Other code that read dialog.recyclerView now has to go through dialog.binding.recyclerView, and TaggedTaskRunnableTest needs that update. The binding is only set inside onCreateDialog, so touching it before the dialog is shown throws, much as the old lateinit field did. The test should still pin down that the first box starts checked, that clicking another moves the check once the looper idles, and that the list is reachable through the binding.